On the encrypted-settings screen, the security-question spinner lists its placeholder entry as if it were a real question, so a user can pick it. The placeholder should appear only as the initial selection, prompting the user to choose, and never be offered in the dropdown. Otherwise the user can "answer" a question that doesn't exist.

The question list of ShortRentEncryptedEntity items ends with a placeholder entry. A plain adapter over that list reports every entry, so the placeholder shows up in the dropdown beside the real questions. I want a small BaseAdapter that reports one fewer item than the list holds. The dropdown then offers only the real questions. getItem and getView still read straight from the full list, so the spinner can show the last position as its starting state. I make it a static nested class that holds only the context and the list, with no reference to the activity. One TextView inflated from android.R.layout.simple_spinner_dropdown_item shows qName. BaseAdapter's getDropDownView falls back to getView, so the dropdown rows use the same view. Recycled convertViews are reused.

The list must always hold the placeholder. An empty list would report a count of -1. Where the spinner is set up, the code probably needs to use this adapter and select the placeholder position at the start, and the selection listener should treat that position as "nothing chosen". I still need to check that. A test should check that the count leaves out the placeholder and that a view asked for at the last position shows the placeholder text.